Order vouchers and discounts are modelled as ProductBadge, a name that says nothing about what they are. The voucher bindings, adapters and order screens should work with a type named for vouchers, so the code reads honestly. The data each row shows and the screens' behaviour should not change.

VoucherItemBinding keeps a protected ProductBadge field and declares an abstract setBadge(ProductBadge). The same type runs through OrderVoucherBinding, both binding impls, VoucherAdapter, OrderVoucherAdapter, OrderListFragment and the discount parsing in OrderDetailsActivity. In OrderListFragment it is built from name, code and value text and then read back through getCode and getName. Every one of these uses is a voucher or discount, so ProductBadge misleads readers. It probably also keeps the model from ever changing just for vouchers.

I am replacing the type with Voucher and keeping the same constructor shape and getters. That lets the call sites change only in their type names. A tolerant bridge to the old class would leave two names for one thing. I am keeping the setBadge method and the badge field names, because the generated impls override them and the layouts probably bind a variable by that name. Renaming those would spread the change into the layout XML. Every subclass and caller has to switch in the same step, or the abstract override no longer matches. Any remaining ProductBadge references elsewhere still need a look. A test should bind a Voucher and check that the code and name texts show, and that a null voucher clears them.